Several tests, including the Launch test, each repeat the same app start: place the device in 成都, open the welcome screen, run its services, wait for the main screen and follow it. The copies differ slightly. The tests should share one start path so they stay consistent and short.

Right now `Launch.launch` calls `locate` with the 成都 coordinates itself. It starts `WelcomeActivity` and runs the started services. It idles until a small private `peekStarted` helper sees the next started activity, then calls `follow` to reach `MainActivity`. MineTest and AccountsTest have near-identical inline copies. OrderTest has its own private `startApp` that consumes the started intent instead of following it and returns nothing. The copies have already drifted: AccountsTest never follows to MainActivity, and OrderTest's version returns void. That duplication is the real problem.

I'll put one `startApp` in `AppTest` that returns the followed `MainActivity`, and Launch will just take that result. This means `peekStarted`, the `shadowOf` import, and the Activity, Intent and WelcomeActivity imports can all go from Launch. OrderTest's private copy has to be deleted so it doesn't clash with the inherited one, and its callers still need a look. Launch itself tests nothing new; it should still print the main screen's texts once it has waited four seconds.